The Bluetooth connection classes (classic, fallback and BLE) report events to the service's Handler using bare integer codes: 1 for an error, 2 for connected, 3 for data read and 4 for data written. Nothing in those classes says what each number means, so readers have to look at the service's handler code to find out. If one side's numbering ever changes, the other side will go wrong silently. The codes should be defined once, in one place both sides share, and every connection class should refer to them by name. Runtime behaviour must stay the same.

Today `BTConnection` calls `handler.obtainMessage` with literal `what` values. It sends 1 with the exception message or "Not connected" on failure. It sends 2 with the address as soon as the read loop starts, 3 with each copied `readBuffer`, and 4 with the bytes after a successful write. The other wrappers (`BTConnectWrapperVi218`, `BTConnectWrapperWithFallback`, `BTLEConnectWrapper`) use the same numbers. The meaning exists only as a convention shared with whatever dispatches on `msg.what`, probably in `TransferService`. That is the real problem: the codes are a contract between two sides, but only one side visibly owns it.

I'll make `TransferService` own named constants: `MESSAGE_ERROR`, `MESSAGE_CONNECT`, `MESSAGE_READ` and `MESSAGE_WRITE`. Each producer imports that class and uses the names. I could give each wrapper its own local constants, or put them on the shared `IConnectWrapper` interface. But `BTConnection` doesn't appear to implement that interface, and local copies would only repeat the problem. Since the service consumes the messages, it is the natural owner. While I'm in the fallback wrapper, I'll rename its `handle` parameter from `key` to `what` so it matches the Message field.

The constants must keep exactly the current values (1 through 4), or the service's switch, and any other consumer, will misroute messages. The service's own handler should probably switch on the constants too, and I still need to look for other places that post or check these raw numbers, including the rest of the BLE wrapper. Ordering doesn't change: the fallback wrapper still sends its connect message inside the class-level lock before setting `streamReady`. A useful test would feed each wrapper's error, connect, read and write paths to a recording Handler and check that the `what` values equal the named constants. A second check should pin the constants to 1 through 4.